The device settings screen no longer builds. The shared settings-cell builder helpers now use different parameter names: the row label is `mainText`, the icon block takes `forDeviceType`, and custom layouts take `layoutRes`. Our call sites still pass the old names. The same kind of breakage appears in other screens and in the scenario filters. Please bring this screen in line so it compiles and behaves exactly as before. Also let same-module tests reach the main settings rows (name, room, power, state restore, click lock, rating and the hidden/favourite cell) so the screen's wiring can be verified.

The activity builds its settings in `buildSettingsLayout` by calling helpers on the setting blocks. `addSingleArrowItem`, `addComplexItem`, `addIconChooseBlock` and `addCustomLayout` all get named arguments: `title`, `deviceType` and `resId`. Each result goes into a `lateinit` field and then gets a click listener. The helper signatures apparently renamed those parameters. Every named call here therefore fails to resolve, which takes down the name, room, push, mode, roller, value unit, auto turn-off, reset HomeKit, about and wireless sensors rows, the icon chooser and the rate cell.

The smallest fix is to rename the arguments at each call site: `title` becomes `mainText`, `deviceType` becomes `forDeviceType`, and `resId` becomes `layoutRes`. I could switch to positional arguments instead, and that would compile no matter what the parameters are called. I don't want that. `addComplexItem` also takes `rightIcon`, and positional calls would make the code depend silently on parameter order. If two string parameters ever swapped places, the wrong text could end up in the wrong slot with no compiler error. Named arguments keep each call readable and checked, so I'll keep them and only update the names.

None of the surrounding behaviour should move. `rightIcon = 2131231006` on the push row stays as it is. The trailing lambda on the icon chooser still calls `viewModel.setNewIcon` with `strPresent`. `UnknownDevice` stays the initial type. The wireless sensors row is still created with `isVisible = false`. The rate cell is still inflated from `device_rate_cell` and bound through `DeviceRateCellBinding.bind`. The builder calls on the block and their order don't change, so the divider offset logic that counts already inserted dividers should not be affected.

The same rename hits other places, and I need to sweep those too. The properties configure fragment uses `addSingleArrowItem` the same way. The value dialog uses `addCustomLayout` with a differently named argument, and `addCheckItem` with `title`. The `Creater` helper passes `title` to `ControllerEntity.create`, which now expects `deviceName`. Separately, the device-type helpers such as `isBallValveSensor`, `isStick`, `isThreeButtonSwitch`, `isTwoButtonSwitch`, `isBaseMultiRelay` and `isBaseRelay2` are now called as functions, so the scenario filters and the binary switch condition state need parentheses added. The operator precedence comments in those filters must stay true. Adding the parentheses doesn't change how `&&` and `||` group there.

For testability I'll widen some fields from `private` to `internal`: `deviceName`, `deviceRoom`, `stateRestoreSwitch`, `devicePowerElement`, `deviceRateBinding`, `clickLockSwitch` and `deviceHiddenFavorite`. I chose `internal` over public so the fields stay module-scoped while same-module tests can still reach them. I'll do the same in the properties fragment and in the about activity, where the firmware service connections also become reachable. The other rows stay `private` because nothing yet needs to look at them from outside.

A test should build the activity and check that `deviceName` and `deviceRoom` carry the manage-device-name and location strings as their main text, and that tapping each one reaches its handler. It should confirm that `deviceRateBinding` is bound to the rate cell. It should also check that toggling `stateRestoreSwitch` or `clickLockSwitch` drives the view model. Small tests on the scenario filters should pin down precedence: a `WifiRelay2k32` matches only in "roller" mode, and a ball valve sensor matches in any mode.